The popular-places list comes through the disk cache for HTTP GETs, and that cache can lose or spoil its copy. A download that breaks partway can leave an empty body on disk while its Last-Modified date is kept, so the next fetch gets a 304 and the list comes back empty. A server error returns the error text instead of the cached list. URLs whose encoded form contains a "/" cannot be cached at all. The cache should always serve the last complete download, whatever goes wrong and whatever the URL looks like.

Today BasicCache reads the Last-Modified header and stores it through putLastModified as soon as a response arrives, before any of the body is read. It then reads the entity unless a body file exists and the status is 304. If the read throws, the catch clears the buffer and falls back to the cached file when there is one, but responseCode still holds 200. With no earlier file on disk, the empty buffer is then written as the "fresh" body. Any status other than 304, including a 500, has its entity read and handed back to the caller as if it were the content.

Those paths combine badly. A cut 200 stores the date and an empty body. On the next request we send If-Modified-Since, the server answers 304, and the empty file is what gets returned. So one broken download spoils the list until the server's date changes. A 500 without Last-Modified also clears the saved date, because the header is stored on every response. The file name comes from Base64.DEFAULT, which wraps long output with newlines and uses "/" and "+". A name containing "/" points into a directory that does not exist, so the body file cannot be opened.

I want the date tied to the body it came with. I'll keep the header in a local and call putLastModified only after a whole 200 body has been written. The entity should be read only when there is no cached file or the status is 200. Otherwise I'll consume it with EntityUtils so the connection is released. In the catch I'll reset responseCode to 0 so a broken read can never count as a 200 to write. Writing the file goes in a try/finally so the stream closes even if the write fails. For names I'll use URL_SAFE | NO_WRAP, which gives a single-line name with no "/". One side effect is that entries saved under the old names will be missed once and fetched again. I could patch each failure path on its own, but the real fault is that the two files are updated at different moments, so making the write happen in one place is sturdier.

Some edge cases remain. An error with no cached file still returns the error body, but nothing is written. A 200 without Last-Modified clears the saved date, as before, but only alongside a new body.

The test should run a real local HTTP server with a temporary cache directory and a URL whose encoded name would contain "/". It should send four replies in turn: a cut reply that promises more bytes than it sends, a whole one, a 500, and a whole one again, answered with a 304. The expected results are empty, the body, the body, the body. Each step is labelled so a failure shows which reply broke.